The drivers list view model no longer builds against the rest of the drivers code. It still calls the old driver-sync entry point, still uses the old refresh event type for its refresh channel, and it builds the UI state and list rows with Kotlin named arguments that the current Java-side state class does not accept. The drivers screen should build and behave as before: the stored sort order and direction still restore with their fallbacks, removing drivers still syncs through the driver info manager, and list rows still come from stored drivers.

Right now `DriversViewModel` seeds `driversState` with `DriversUiState(order = ..., orderDirection = ...)`. `DriversUiState` is a plain Java class with a positional constructor, so named arguments cannot work there. I have to pass every value in constructor order: the restored `DriverListOrder` and `DriverListOrderDirection` go in positionally, next to literal values for the other fields. The fallbacks stay exactly as they are. An index that is out of range in `entries` still resolves to `DRIVING_STYLE` or `ASCENDING` through `getOrElse`. The positional list I write has to line up with the Java constructor's parameter order and types. I still need to check that the leading `false, null` and the trailing `null, 37` really land on the intended fields.

The sync entry point now lives in `managers.wd` as `syncDrivers`, with the manager passed first. So `removeDrivers` calls `syncDrivers(driverInfoManager, driverIds)` on `Dispatchers.IO` in place of the old continuation class. The driver-state update path already moves to the same function, and the two call sites should match. I swap the refresh channel's type from `DriversRefreshEvent` to `DriversUiEvent`. Whatever sends to or collects `refreshSignal` probably has to follow, so those places need a look. The row mapping calls the `DriverListItem(driver, isLoadingTachograph)` helper positionally. That helper ignores the loading flag and formats the remaining nine-hour time as h:mm. The list takes the loading mark from `loadingTachographDrivers`, which is now typed as a set of integers.

A test should check three things. A stored order index that is out of range still gives the default order and direction in the initial state. `removeDrivers` goes through the sync with the given ids. A driver whose id is in `loadingTachographDrivers` still yields a row from `driversFilter`.